Several Robolectric test classes each carry their own copies of the same small helpers. These cover laying out a RecyclerView to reach a row, reading a TextView's text, waiting for a toast, and calling the backend's webservices directly. The sign-out test in SignInJobsTest also lays out the drawer inline. The copies have drifted apart, for example one is named toast instead of waitForToast. The helpers should live in one shared place so every test behaves the same way.

Right now SignInJobsTest has a private waitForToast that waits until ShadowToast's latest text equals the given string. Its sign-out test measures the rv_settinglist drawer at 1080 by 4000 with EXACTLY specs, lays it out, and takes the last adapter position's itemView to find tv_nav. ProfileJobsTest, RedeemJobsTest and PaymentJobsTest repeat the same layout-and-fetch pattern, text lookups and toast waiting, and the latter two URL-based backend calls, each a bit differently. I'm moving row, text, waitForToast and call into AppTestBase as protected static helpers. The test classes can then simply inherit them instead of needing a separate utility class to import.

In SignInJobsTest I drop the local waitForToast. The drawer test calls row(drawer, itemCount - 1) and finds tv_nav on the row it gets back. The android.view.View import goes away because it is no longer used. The shared row measures to 40000 rather than 4000, so that longer lists still have every row bound. Without that, findViewHolderForAdapterPosition could return null for rows that sit offscreen. PaymentJobsTest's calls to toast must switch to waitForToast. The sign-out test should still check that the last drawer row reads SIGNOUT and that clicking it signs the user out.